The HTTP request service reads as if written against a library nobody can look up. Request types, responses, headers, entities, the client builder, the auth cache and even the local broadcast helper are all referred to by one- or two-letter names, and methods are called as `a()`, `b()`, `j()` and so on. Nobody can tell what a line does without guessing. I want the service to use the HTTP client library's and the Android support library's normal public names, so it can be read, reviewed and built against the documented APIs. Request and response behaviour must stay exactly as it is now.

Right now the service builds GET, POST, PUT and DELETE requests and adds headers. It attaches form parameters or a JSON string entity. For camera requests it sets up a client with a custom SSL context and digest auth. It then runs the request with a timeout config and HTTP/1.1, and handles the response by status code, content type, gzip encoding and file download. Every library type in that path has an opaque name: `m` for the request base, `h`, `k`, `l` and `e` for the method classes, `a_2` for the client context, `g` and `s` for the client and its factory, `p`, `j` and `d_2` for the response, entity and header. Every call is a bare letter too. Because the file can't be read, it can't safely be maintained.

The fix is a straight mapping onto the documented API, with no change in behaviour. Each letter call has to be matched to its real method from how it is used. `addHeader(name, value)` is the one taking header pairs. `setEntity` is the one taking the form entity or the string entity. `getURI` is what gets logged. `setConfig` and `setProtocolVersion(HttpVersion.HTTP_1_1)` belong to the request. `execute`, with or without a context, belongs to the client. On the response, `getStatusLine().getStatusCode()`, `getEntity()` and `getContent()` cover the status and body. `getEntity().getContentLength()` gives the size for progress. I could wrap the letter names in helper methods and leave the imports alone, but that hides the problem rather than fixing it. The other classes using the same library need the same renaming anyway.

A few mappings need care. The response reads the content type with `d(...)` and the encoding with `c(...)`. Those are two different lookups, so they become `getLastHeader` and `getFirstHeader`. Swapping them could change which header wins when a header repeats. The request config sets the same `timeout` three times, and it maps to socket, connect and connection-request timeouts on `RequestConfig.custom()`. The stray `response.a().c()` whose result is thrown away becomes `getStatusLine().getReasonPhrase()` and is still ignored. The cleanup in `finally` becomes `getConnectionManager().shutdown()`. In the auth setup, the digest scheme's parameter override keeps the library's own spelling, `overrideParamter`. The realm and nonce values stay as they are.

The SSL client setup keeps the same trust strategy, socket factory and hostname verifier, now under their real names. The credentials scope stays the host with port 443. I am not changing any of that configuration, only naming it. The progress broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs a new import. `toNameValuePairs` now returns `List<NameValuePair>`.

The same library types run through the related request classes: the async request base class and its device subclass, which build their own clients and requests. The street-view upload task also uses entities and a Google HTTP transport under opaque names. The async base class and its device subclass share signatures such as `executeRequest` and `getResponse`, so they have to be renamed together or nothing compiles. Other places probably still use the old names and need a search.

To test this, I would first check that the build links against the public library names. After that I want request-level checks. A GET carries its URL params and headers. A POST with parameters sends a form-encoded body, and a POST with JSON sends a string entity. A gzip-encoded response is unpacked before it is read. A response with no content-type header still lands in the result bundle as a string. A file download sends progress broadcasts with the request id. A camera request goes out with the auth context and the configured timeouts.